The slow-network helper that makes server answers arrive late lives inside ServiceAndProfileTest, so CartAndOrdersTest reaches into another test class to call it. Simulated latency should be a shared test-device capability that any test can use without depending on an unrelated test class.

Today ServiceAndProfileTest carries a static slowNetwork(millis). It reads the current Retrofit from ObjectFactory, rebuilds its OkHttpClient with an interceptor that sleeps before proceeding, and writes the new Retrofit back into the private static "retrofit" field by reflection. CartAndOrdersTest calls it as ServiceAndProfileTest.slowNetwork(500), which couples the two test classes. Device already holds device-level helpers such as pass(millis), so a public static slowNetwork belongs there. I write it with fully qualified names so Device needs no new imports. An interrupted sleep still becomes an IOException, as it does now.

The two callers then switch to Device.slowNetwork. In ServiceAndProfileTest that leaves the ObjectFactory, Field, OkHttpClient and Retrofit imports unused, so they go. The reflection still depends on ObjectFactory keeping a static field named "retrofit", and it probably needs a look if that ever changes. The tests should still observe the delay, with the complaint registered exactly once and a cleared cart emptied.